PuppetRelayouter's relayout code is hard to read. The list of image drawing puppets and the loop variable have vague names: one is named after the lookup call, the other carries a numeric suffix. Puppets that have already been cast to ImageDrawingPuppet are cast again when they are handed to the deferred sync. I want the names to say what the values hold and the repeated casts gone, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In execute(), the result of getPuppetsOfType(ImageDrawingPuppet.class) is stored in findPuppetsByType, and the loop iterates it as puppet2. The body immediately casts puppet2 to a local imageDrawingPuppet. The no-drawing branch still passes a fresh (ImageDrawingPuppet) puppet2 cast to DeferredSync, even though the local already holds that object. The later method ends the same way: it passes (ImageDrawingPuppet) puppet to DeferredSync. The repeated casts and the names hide the fact that one typed reference is used throughout.

I'll rename the list to imageDrawingPuppets and the loop variable to puppet, and pass the existing imageDrawingPuppet to DeferredSync. The same list still goes to DeferredPuppetRemoval, and the clear of getTrackedDrawingPuppets() stays on the calling thread. Nothing about ordering or threading changes. I'm keeping the single cast at the top of the loop rather than changing the list's element type, because getPuppetsOfType returns List<Puppet> and changing that signature reaches beyond this class.

The rename has to reach every use of puppet2 in the loop body between these spots, not just the ones I'm focused on, or the class won't compile. In the method around the final DeferredSync call, I still need to confirm that a local imageDrawingPuppet is in scope there. I also need to confirm it refers to the same object as puppet and that neither variable is reassigned before that call. A test should pin down that DeferredSync receives the same instance taken from the list, and that DeferredPuppetRemoval receives the list returned by getPuppetsOfType.